The DAO method named archiveNote does the opposite of what its name says. It restores an archived note, putting it back into notes and taking it out of archive_notes. The name misleads anyone reading or calling it, especially since moveToArchive is the real archiving operation. Rename it so its name matches its behavior.

Today NoteDaoImpl.archiveNote builds a fresh Note from the ArchivedNote's fields, such as title and createdAt. Its own doc says it puts the note into notes and leaves archive_notes, in one transaction. The NoteDao interface describes it as "Restores an archived note". The actual archive direction is moveToArchive, whose comment calls itself "the reverse of archiveNote". So the two names read like the same operation when they are opposites. The cause is only the name. I'm choosing a rename to restoreArchivedNote over changing the behavior, because the behavior matches the docs and callers rely on it.

The rename has to reach the interface, the implementation, and the moveToArchive comment that points back to it. It also has to reach the background task that calls it. I'm renaming that task to RestoreArchivedNoteTask, and it now takes an ArchivedNoteActionsSheet rather than a ParentNoteFragment. That fragment type change will need its construction sites updated too, and probably other callers need a look. A test should pin down that restoreArchivedNote leaves the note in notes and no longer in archive_notes.